In DeviceController, the door-lock state callback names its second and third arguments isLocked and batteryLevel. The values behave more like a completion flag and a progress amount, which misleads anyone reading or extending the listener logic. The names should say what the values actually carry.

The override of onLockStateChanged in DeviceController receives a code, a boolean and an int. It passes them to super, then posts a Runnable to the UI thread. If the code is zero, that Runnable rewrites it to 3 or -35 depending on the boolean, and it forwards the result to every live DoorLockListener held through a WeakReference. The parameters are called isLocked and batteryLevel. Judging by how the zero code is resolved, the boolean seems to mean "the operation finished" rather than "the door is locked", and the int is probably a progress value rather than a battery reading. I should check this against the superclass declaration before settling on the new names.

I'll rename them to finished and progress, both in the signature and where they are used: the super call and the ternary inside run. The call order and the mapping to 3 or -35 stay exactly the same, so behaviour does not change. The parameters are final and captured by the anonymous Runnable, so renaming them is purely local. A test could pin this down: a zero code with true maps to 3, and with false maps to -35.